Tapping a receipt that has no giving date yet, such as a pending one-off gift, breaks the receipt details screen. The date is missing, so nothing useful can be shown. The details screen should show "Check Status" for such a receipt, as the list already does, along with its amount and status.

ReceiptDetailsActivity takes "giving_date_time" with getString, parses it with a SimpleDateFormat of the form yyyy-MM-dd'T'HH:mm:ssZ, and shows it in the LONG locale date style. A pending giving has a null date. Parsing that value fails, so the date label, and probably the fields filled in after it, never get set. The fix is to check isNull on "giving_date_time" first. When it is null, lbl_date gets "Check Status", which matches the list's wording. Otherwise the existing parse-and-format path runs unchanged. This is better than catching the parse error, which would also hide a date that is present but malformed. Amount and status formatting stay where they are.

In ReceiptActivityTest I extend the existing list test. It clicks the second row, position 2, and builds ReceiptDetailsActivity from the intent that was started. It then asserts lbl_date reads "Check Status", lbl_amount reads "$ 25.00 One-off", and lbl_status reads "Pending". This confirms that the rest of the screen still fills in past the missing date.